The dynamic header layout on the home header screen never gets its lifecycle calls. Its create event never arrives. On teardown its destroy event, the call that clears its activity reference, and the event-bus unregistration are all skipped. So the layout can miss its setup, stay subscribed to the event bus after the fragment is gone, and keep holding the activity. It should receive the create event once its view exists. On destroy and detach it should reliably get the destroy event, drop the activity, and unregister from the bus.

The onCreate, onDestroy and onDetach hooks in HomeHeaderFragment look up the DynamicLayout through view?.findViewById(R.id.dynamic_home_header) at the moment they run. In onCreate the fragment has no view yet, so the safe call quietly does nothing and EVENT_ON_CREATE is never sent. By onDestroy and onDetach the fragment's view has already been torn down in onDestroyView, so the same lookup returns null. The destroy event, setActivity(null) and unRegisterEventBus are skipped as well. The comment in onDetach about skipping when the layout is absent describes exactly the case that always happens.

I'll look the layout up once in onViewCreated, where the view is guaranteed, and keep it in a private headerLayout field. I'll send EVENT_ON_CREATE there instead of in onCreate. onDestroy and onDetach then use the stored reference, keeping the existing order: destroy event first, then setActivity(null), so the layout still has its activity while it handles destroy. onDetach unregisters the bus and nulls the field, so the fragment doesn't hold the layout after it detaches. An alternative is moving the teardown into onDestroyView, where the view is still present. That would change when the destroy event fires relative to the fragment's own onDestroy, so I prefer to keep the existing hooks.

One edge case: if the view is recreated, for example through the back stack, onViewCreated runs again. It overwrites headerLayout and sends EVENT_ON_CREATE to the new instance. The other hooks in this class, such as onResume, probably use the same view lookup and should be checked. A test should drive the fragment through create, destroy and detach. It should verify that the layout receives EVENT_ON_CREATE and EVENT_ON_DESTROY, that setActivity(null) follows the destroy event, and that unRegisterEventBus is called.